The init request always goes to the host fixed in the SDK's built-in init URL, so it can't be pointed at a test or staging server. Setting the JVM system property jad.ad.server should send init requests, like ad requests, to that server, keeping the same path. With the property unset, requests should go where they do today.

Right now sendInitRequest reads SdkConfig.initUrl directly, builds the call through HttpClient.newRequest(), and gets the context for RequestBuilder2.buildParams from AppContextHolder. The hard-coded URL is why the server can't be changed. Instead of adding another override check inside this method, I'll ask AppConfig.getInitUrl(). It keeps the path of SdkConfig.initUrl and puts the value of jad.ad.server, as-is, in front of it, falling back to the original scheme and authority. That way ad and init requests share one notion of the server. HttpClient is going away elsewhere, where NativeAdLoader now calls HttpRequest2.builder(), so I switch to that here. The context now comes from app.ad.layout.AppContext. The body, headers, async flag and callback stay as they are.

There are edge cases. The property value is concatenated as-is, so it needs a scheme and no trailing slash, or the URL gets a double slash. getPath() also drops any query or fragment on initUrl, which probably has none, but I should check. Tests should pin two cases. With the property unset, the request URL should equal the scheme, host and path of SdkConfig.initUrl. With it set, the URL should be the property value plus that path.